The click-action property on the link-text list item, and on the related contact, lane and widget item models and their builders, is typed with an unclear `m9.a` type. It should use Kotlin's standard no-argument function type, so Kotlin lambdas can be passed directly and the API reads clearly.

Today `LinkTextItemModel` holds a public `clickAction` field typed `m9.a`. It exposes it through `getClickAction` and `setClickAction`. The getter returns the value when it is non-null. Otherwise it calls `i_2.i` and falls through to `throw null`, so an unset action never comes back as null. What `m9.a` means is unclear. Callers in effect need a parameterless callback, and `kotlin.jvm.functions.Function0` states that directly. I will change the field, getter return type, local variable and setter parameter to `Function0`. The null handling and the `throw null` path stay as they are, and only the type changes.

The type has to match everywhere it flows. That includes the generated `LinkTextItemModel_` builder override and accessor, the `LinkTextItemModelBuilder` interface, and the sibling models and builders (ContactOption, ContactFormLink, Lane, PhotoLane, GridPreviewLarge, LiveProgramWidget, HeaderWithLink). Any remaining users of `m9.a` still need a look. A test should set a lambda through the builder, check that a click invokes it, and check that the getter still fails when no action is set.